Parameter and local variable names across the codebase are inconsistent or misleading. In PdfCacheManager, removePdf names its parameter exactly like its type, DetailedItem, which makes calls such as getId() read like static calls. Names should follow the project's a-prefixed parameter convention so the code reads clearly.

In removePdf the parameter is called DetailedItem, the same as its class. It is final because the anonymous GotDeleted callback captures it. Inside isDeleted, DetailedItem.getId() looks like a static call on the type, even though it reads the captured instance. The other parameters here and elsewhere use an a prefix (aIsDeleted, aDetailedItem in the GotDetailedItem callbacks), so renaming this one to aDetailedItem fits the convention.

I'm doing this as a plain rename, not a restructure. The callback and its behaviour stay as they are: on a successful delete it removes the id string from downloadedPdfs and downloadingPdfs, then calls saveDownloadedPdfs. The parameter has to remain final for the anonymous class, and every use inside the callback has to change with it. The same kind of cleanup is happening in other classes, which get more descriptive names such as _itemId, _title, _resource and _imageView. Nothing should change at runtime, so compiling plus the existing behaviour for removing a PDF is enough to check.